The intro-list response types, GetMyIntroListResp and UseAIMyIntroResp, now live in the request entity package and not the response one. This file still imports them from the old location, so it fails to compile. Its imports need to follow the types so the build works again.

This file imports GetMyIntroListReq, MyAIIntro and UseAIMyIntroReq from com.bridevo.circlef.http.entity.request. It imports GetMyIntroListResp and UseAIMyIntroResp from com.bridevo.circlef.http.entity.response, alongside Response. The two Resp classes are probably being moved into the request package as part of a wider reorganisation in other files. Once they move, the old imports no longer resolve, so I point both at the request package. Response stays imported from the response package. Only the import paths change, so the code that uses these types can stay exactly as it is.

I could add typealiases in the response package to keep the old paths working. But that would leave two names for each type, and the move is meant to put them in one place, so I update the import instead. I still need to check that every other file importing these two classes from the response package gets the same fix. I also need to confirm that none of those classes is referenced by its fully qualified name. The real test is that the project compiles. There is no change in behaviour for a unit test to pin down.